On the dynamic chat helper screen, message events such as sent, read, upload failed, receipt or new message do not refresh the list. The handler expects the wrong contact and message type. Also, deleting selected records can misbehave because the list being built aliases the adapter's own selection. Both should work reliably for dynamic messages.

The event filter for business keys like "receive_new_msg", "receipt_message" and "UPDATE_message_after_other_delete" returns early unless the message's contact JID equals userCode and its type is SYSTEM_ANNOUNCEMENT. That check looks carried over from an announcement screen. This view model shows dynamic messages tied to a merchant, so every relevant event gets dropped. I'll compare the contact JID against merchantId and the type against MessageTable.MsgType.DYNAMIC_MESSAGE. Other events for other contacts or types should still be ignored, and a null messageTable still returns. I should confirm that merchantId is the JID form the stored messages carry.

In the selection handling, objects is set to mChattingAdapter.getSelectRecords(), the same list the method has just read into selectRecords. Filling it while walking messageInfo would probably duplicate entries or change the adapter's selection in place, depending on whether the getter returns its internal list. Starting from a fresh ArrayList keeps the matched objects separate from the selection. Tests should pin down that an incoming dynamic message for the merchant updates the list while other contacts do not, and that after removal the matched objects hold exactly the selected items.